Several screens pass the bare number -1 to setResult or compare a result code against -1, and a comment has to explain that this means "OK". Readers have to trust those comments. The result code should be spelled out by its framework name, so the meaning is clear without a comment.

In AgregarMonitoreoPlagaEnfermedad, the save path inserts into recomendacion_muestra. It then calls setResult(-1, getIntent()) and finishes, and a comment says -1 is Activity.RESULT_OK. The same pattern appears in NuevaTarea's alGuardar, and in the result handlers of EditarWelnolinT, GaleriaFotografica and AgregarRecomendacion, which compare getResultCode() against -1. The value is right, but it is a magic number, and nothing ties it to the framework constant except a comment that can drift.

I'll import android.app.Activity and use Activity.RESULT_OK in each place. I'll also drop the "-1 is RESULT_OK" sentence from every comment and keep the rest, such as "the caller gets its own intent back" and the notes on cancelled or empty results. Android defines RESULT_OK as -1, so behaviour doesn't change. Any test should simply confirm that a successful save still returns RESULT_OK with the caller's intent. I'll also search for other literal -1 result codes elsewhere that probably deserve the same treatment.